The bill-payment screen's code uses confusing local names in several places. Each SOAP request builder (verify bill, get master list, get field list, bill payment) is held in a variable called `je`. The loop variable for the current biller field is called `fieldiList`, which reads like a list but holds a single `BillerField`. This makes the validation, confirmation-text and request-building code harder to read and review. I want these names to say what they hold. Nothing the screen does should change: the same requests, the same validation messages, and the same summary text.

The activity builds four SOAP calls in almost the same way. For `UB_VerifyBill`, `UB_GetMasterList`, `UB_GetFieldList` and `UB_BillPayment`, it creates an `ANRequest.PostRequestBuilder` from `AndroidNetworking.post`, then sets the content type to `application/soap+xml`, the byte body from `buildSoapEnvelope`, a tag and `Priority.HIGH`. Finally it calls `build().getAsString` with a `StringRequestListener`. In every case the builder is stored in a local named `je`. The name gives no hint of its role, and a reader has to follow the chained calls to learn that it is the outgoing request.

The field loops have a similar problem. There are several of them: one builds the confirmation text, two validate and build `fieldData`, and one builds the bill-payment summary. Each declares a `BillerField fieldiList` and assigns `fieldList.get(i)` to it on every pass. The name suggests a collection, but it holds one element, and it sits right next to the real `fieldList`. That makes lines such as `fieldiList.getFieldId()` beside `fieldList.get(i).getFieldId()` easy to misread. The cause is just poor naming; the logic itself is not the target.

I'll rename `je` to `request` and `fieldiList` to `field` wherever they appear, and touch nothing else. I could go further. The four request blocks differ only in the envelope, the tag and the listener bodies, so a shared helper would be natural, and the loops repeat the same "master"/"choice" spinner-versus-EditText branch. Pulling either of those out would change structure and raise questions of ordering and behaviour that deserve their own review. A rename-only change stays trivially checkable. I'm also leaving the remaining `fieldList.get(i)` calls inside those loops as they are, so every line I edit is a pure substitution.

Collisions are the main thing to check. Before renaming, I'll confirm there is no field or outer local called `request` or `field` in these methods that would now be shadowed. I also need to check that nothing inside the anonymous `StringRequestListener` bodies already uses `request`, because the listener is created inside the statement that references the outer local. The `BillerField` variable is declared once per method and reassigned inside the loop, so renaming it in one method cannot affect another. I also need to make sure that every use in a method is converted. If one `fieldiList` is missed, compilation fails, which is a convenient safety net. A missed `je` fails the same way.

No other code needs to change. These are method-local names that never leave the file. The request tags stay exactly as written: `UB_VerifyBill`, `UB_GetMasterList`, `UB_GetFieldList` and `UB_BillPayment`. Those string literals are what matter for cancelling or tracing requests, and renaming the Java variable does not touch them. The messages shown to the user, such as "Please Select ", "Enter " and "Please conform bill payment details", also stay unchanged.

For verification, the build compiling cleanly is the first check. Beyond that, a test should confirm that the behaviour is byte-for-byte the same. For a given set of biller fields and entered values, the `fieldData` string built with the `|` and `$` separators should be identical to before. The confirmation and summary text built with `:` and newlines should also match. Each of the four SOAP calls should go out with the same body, content type, tag and priority. Validation should still stop on the same field with the same message when a mandatory spinner or text field is left empty.